The daily-run tests each carry their own copy of the same setup and checks. They clear the plugins, reseed the sample, apply an overlay by its full path, run the engine and check that every task detail ended "B". Some also sum period totals by hand, and the trim-day save test borrows a day-seconds lookup from another test class. This duplication drifts and hides what each test is really about. I want the trim-day save tests, and their siblings, to state only their scenario and expectations. The shared sample-run support should own the common seeding, running and result lookups, with the same expected values as today.

Right now the trim-day save test does its setup in pieces. A @BeforeEach calls WTCPluginProxyFactory.clear(). Its run helper calls TieSampleRun.seedAndRegister(), then InMemoryStore.seedFile with the full OVERLAY path under src/test/resources. It optionally marks a revision not in force by looking the row up with rowsWhere, setting datastatus to "0" and saving it back. It optionally saves stored wtte_daymovedetail rows, then calls new TieEngineServiceImpl().submitSyncTieRequest and loops over wtbs_taskdetail asserting "B" with exinfo as the message. For day values it reaches into AttRecordFormulaEvaluatorTest.daySeconds. That couples one test class to another's helpers. For the period total it takes the first wtte_atttotalbase row of employee 1001 and filters wtte_atttotaldetail by attitemid 1040.

IncrDecrDailyRunTest and TieEngineServiceImplTest repeat almost the same code, each with its own daySeconds or total loop. The fix is to let TieSampleRun, which is already the shared test-support class, own the lifecycle. I am giving it a seed that takes overlays relative to a common folder and clears the plugins itself. I am also adding a plain run, a run that asserts the sub-task ended "D", a file-state check, daySeconds in a map form and a per-item form, per-employee totals keyed by item, and a small edit helper for loading, mutating and saving a row. I prefer this to keeping daySeconds on AttRecordFormulaEvaluatorTest and importing it everywhere. A formula test is the wrong home for storage lookups, and the engine package class already knows the sample's shape.

Ordering needs care. Before, the overlay was seeded after seedAndRegister had finished, which means after the sub-task was sharded and saved. In the new seed the overlays are applied after shardingSaveAndSlimReqStd, so overlay rows still land after the sample and the registration, upserted by id as before. Plugin clearing moves from @BeforeEach into seed. The second trim test calls run twice, so it now clears plugins before each run rather than once per test. That probably matches intent, because each run reseeds anyway, but I want to confirm nothing registers a plugin between the two runs that the second run relies on.

The totals lookup changes shape. The old code used get(0) on the employee's total bases, and IncrDecrDailyRunTest's version asserted there was one total per item. The shared totals map probably collapses that into one value per item. I should check whether it still guards against duplicates, so the trim test's "sums the revised day once" comment remains meaningfully checked. The trim test previously did not assert the sub-task status, only the task details. I keep that by routing it through the file-state check rather than the stricter done check, and I leave status assertions to the tests that already made them.

Beyond this file, IncrDecrDailyRunTest drops its private daySeconds and hand-built assertTotal loop and seeds its overlay by relative name. TieEngineServiceImplTest switches to seed() and the shared lookups. Other overlay-based tests and AttRecordFormulaEvaluatorTest's daySeconds probably need the same migration or cleanup, and I still need to look at them. Unused imports such as TieEngineServiceImpl, WTCPluginProxyFactory and BeforeEach go away where they stop being used.

The tests should keep pinning exactly the same numbers. In the first test, 1001 on Wednesday gets 27900 seconds of item 1040 while the day before stays at 28800, 1002 on Thursday keeps 28800 of 1020, and the two moves record -0.5 from 8 to 7.5 and 0.25 from 7.5 to 7.75. Lena's period total for 1040 is 39.75. In the second test, one move row remains for revision 9701 and Wednesday drops to 27000. If any of these shift, the refactor has changed behaviour rather than structure.